The plotting code still targets the old JOGL API under the javax.media.opengl packages. That API is no longer maintained, and the rest of the project is moving to current JOGL under com.jogamp.opengl. The scatter builder has to compile and render against the new library, with no change in behaviour. The icosphere display list should scale the same way, points should be selected the same way, and per-point diffuse and current colours should be set as before. Otherwise plots stop building once the old JOGL jars are dropped.

ScatterBuilder imports GL and GLU from javax.media.opengl. It uses several fixed-function constants through the GL interface. drawtriangle opens GL_POLYGON. The sphere display list is compiled with GL_COMPILE. Picking reads GL_MODELVIEW_MATRIX and GL_PROJECTION_MATRIX along with GL_VIEWPORT, and each point sets GL_DIFFUSE on GL_FRONT before glColor4fv. In current JOGL the base GL interface is only the common profile subset. Constants such as GL_POLYGON, GL_COMPILE, the matrix-query enums and the lighting material names live on GL2 (or its parents), not on GL, so these references stop compiling once the imports move to com.jogamp.opengl.

I will switch the imports to com.jogamp.opengl.GL, GL2 and com.jogamp.opengl.glu.GLU. I will qualify the fixed-function constants through GL2 and leave GL_VIEWPORT and GL_FRONT on GL. I could import GL2 alone and qualify everything through it, since GL2 extends GL. Keeping GL for the common constants follows the same pattern as SurfaceBuilder, AreaBuilder and the xyseries ScatterBuilder, which are changing the same way. The enum values are identical, so rendering output should not change.

The gl field and its type live in AbstractPlotBuilder, or wherever it is assigned. Calls such as glBegin, glNewList, glMaterialfv and glGetDoublev exist on GL2, not on the base GL interface, in the new API. That field and the code that obtains it, probably via getGL().getGL2(), still need a look. MyGLUT and any GLU usage also need checking for the new package. The xyseries ScatterBuilder subclass reuses vdata, tindices and subdivide from this class, so both must compile together. A test should load the builder with data present and with data null. The null case must still build the sphere list and then return. It should confirm that a frame renders and that selected points are found as before, which mainly proves that the matrix queries still return the right transforms.